Viewing a followed person's story only moves forward when I tap the right side of the screen. Other story apps show one progress bar per post at the top. The shown post's bar fills over ten seconds, then the story moves to the next post by itself, and the screen closes after the last post's bar fills. Our story screen should behave the same way. Tapping right should still skip ahead, and posts should still be marked seen as I pass through them. Today a story can sit on one post forever.

Today the story screen opened through ShowStoriesActivity.Companion.getInstance shows the person's name and moves only on taps of R.id.right_listener. In the existing story test, two taps step past Bea's two posts and the screen ends up finishing, after which al's unseen count falls to zero. Nothing drives playback by time, so the screen is purely tap-driven. What's missing is a row of per-post bars in R.id.story_indicator. The current post's bar should fill over ten seconds and advance the story when full, and the last bar filling should close the screen, just as a final tap does.

The first thing to check is whether the layout already has a story_indicator container. If it does, I fill it with one ProgressBar per post when the story loads. I want the timing to run on the main looper, using a Handler or a frame-paced animator, not a background timer. That keeps the screen testable with Robolectric's ShadowLooper.idleMainLooper and avoids touching views off the UI thread. A tap on the right must cancel the current post's countdown and start the next one, so two advances never stack. It should probably also leave the skipped bar looking full. Finishing after the last bar should use the same path as tapping past the end, so that marking posts seen still happens exactly once. The countdown also needs cancelling when the activity finishes or is destroyed.

The test should give Bea a third post and assert that the indicator has exactly three children. It then waits for the first bar's progress to go above zero, idles the main looper for ten seconds, and expects the second bar to start. Next it taps right and checks the screen is not finishing. Finally it waits for the third bar to start, idles another ten seconds, and asserts the screen is finishing and al's unseen count reaches zero.